In the MQTT device tests, when the screen queues a query, the test device answers the command as done at the moment it takes it, before it uploads the rows. A real device uploads what it was asked for first and answers afterwards. The tests therefore exercise an order that does not happen in practice, and the controller's wait for query data may read the result before the upload arrives. The helper that takes commands should let a test answer a query itself, after its upload.

Today mqttTakeCommand sends heartbeats, polls mqttAnswers, and for every message carrying a cmdId it publishes a dev.cmd.response right away. It then returns the message if that cmdId is new to answeredCmdIds. So every command is answered the moment it is seen. The upload helper in AccMqttDeviceTest calls it and only then sends the rows with mqttRequest. The server sees "done" before the data. AccDeviceController then gets its cmd result and does not read queryData again.

I keep the two-argument method unchanged for existing callers by delegating with answered set to true. The new overload takes a boolean. A fresh cmdId is still recorded and returned, but it gets its response only when answered is true. A cmdId already in answeredCmdIds (a resend) is always answered again, as before. I considered leaving repeats unanswered as well, but a resend of a command the test has taken should not hang. I pull the publish out into mqttAnswer so the caller can answer with the same payload once it has uploaded. I avoid a separate "take without answering" method with duplicated polling, since the only difference is that one condition.

The upload helper then takes the cmdId as a long, sends the rows, calls mqttAnswer, and returns the upload's reply. On the server side, the controller should wait briefly for uploaded query data once the command result arrives, before falling back to the serialized result. A test should pin down that the rows the device uploaded before answering show up in what the screen reads. It should also check that a cmdId left unanswered by the caller is answered again if it is seen a second time.